The other-user notes screen misbehaves whenever a request goes wrong. If a like request fails, the like icon and count stay changed even though the server never recorded it. If the list request fails, the pull-to-refresh spinner and the load-more footer keep spinning. A non-200 list response can still replace the saved page data, and tapping the collect button before any page has loaded can crash. Loading a further page also refreshes the list incorrectly when it adds several rows. The screen should stay consistent with the server and recover cleanly from failed requests.

Before calling dianzan, the screen flips the item's praise flag and count so the UI responds at once. The dianzan callback only calls setResult(RESULT_OK), whatever the status code, and onError only calls super. A failed or rejected like therefore leaves the row out of step with the server. I want a small helper that finds the row in persionDatas whose getMiddleId matches the id, flips the count back based on the current isPraise, flips the flag, and calls notifyItemChanged on that position. I look the row up by id rather than keeping a position, because a refresh could reorder or reload the list while the request is in flight. If no row matches, the helper does nothing. I call it from onError and from onSuccess when the code is not 200.

In the list load, onSuccess parses response.body() into noticePersionListModle before it checks response.code(). A non-200 body can overwrite the saved model with something that is null or only partly filled, or throw. The collect button reads isCollect from that same field. I move the parse inside the 200 branch, so a bad response leaves the last good model untouched. The collect click can still find the field null if the first load never succeeded, so that case needs a guard that simply does nothing.

The list's onError only dismisses the loading dialog. Both refresh and load-more end up waiting forever. It has to call subRefresh.finishRefresh() and noticePersionAdapter.loadMoreFail() so the user can retry.

When a later page is appended, the code calls notifyItemInserted with just the start position, even though a whole page of rows was added. RecyclerView then believes only one row arrived, which can leave rows missing or cause inconsistency errors. notifyItemRangeInserted with the same start and the page's item count matches what was really added.

For tests, I would check three things. A failed like, either a non-200 code or an error, should leave the praise flag and count as they were before the tap. A failed list load should stop both refresh and load-more and keep the old model. Tapping collect with no model loaded should not crash. Appending a page of several items should show all of them.